The Java dispatcher that reloads notifications reads `patientNotificationsReloader` and `professionalNotificationsReloader` off `ReloadApplicationNotificationsWorker`. The worker exposes neither name, so that path cannot reach the two reload use cases. The worker needs to expose both under those names so patients' and professionals' notifications get rescheduled.

The worker takes `reloadPatientNotificationsUseCase` and `reloadProfessionalNotificationsUseCase` as private constructor properties. The Java side, `DelegatingCallback` kind 4, picks one based on whether the account is a patient or a professional. It reads them as fields named `patientNotificationsReloader` and `professionalNotificationsReloader`. Those fields do not exist on the worker. I could rename the constructor parameters, but that would disturb every Kotlin caller and the DI wiring.

Instead I'll add two `@JvmField` vals holding the same instances. Java then sees plain public fields with the expected names, and the private properties stay as they are. `DelegatingCallback` also needs to call `execute()` on both use cases. It currently calls `reload()`, and for the professional one goes through `.scheduler.reload()`. A test should check that a patient account runs the patient use case, a professional account runs the professional one, and any other account completes empty.